Several home-tab flows have no tests: the roaming rates tab, the access events list, and event reservation. If search, rate details, back handling or offline fallback break on the roaming tab, nothing catches it. The same is true for the events list, its filter and its "new" markers, and for reserving, re-registering and cancelling an event. I want tests that drive these screens against the stub server the way a member would. They should also cover a confirmed event leading to the VIP badge and a perk offering the concierge call. This lets regressions in these high-traffic screens surface before release.

HomeTabsTest already drives the privileges stores tab through MainActivity with the stub server. It ends by checking that the stores action button leads to VIPBadgeActivity. The third tab (RoamingFragment) and the first tab (AccessEventsFragment) are not exercised. Neither is the flow from EventsDetailsActivity into EventsRegistrationActivity and back. Those flows have the most branching: filtering, cached fallbacks, status-dependent buttons, and dynamic form fields. So I am adding four tests in the same style, reaching into each screen through its data binding.

For roaming, I tap rlTabThird and wait until the fragment's view has a binding. Then I wait for the stub's three rates to appear. Typing "sing" should narrow the list to one. I lay out the RecyclerView by hand so there is a child to click. Tapping it should reveal includeDetails with Singapore and the regular data charge. The special rates stay hidden until btnSecond is pressed, which also marks it selected. Back should close the details rather than finish MainActivity. The offline case matters most. I clear the search, stop the server and call loadRates(false). That should show the could-not-connect toast while the list keeps its three cached rows.

For access events, the stub probably seeds four events, one of them a closed perk. The list should show three. I also check that the options menu exposes menu_filter, by building a MenuBuilder and running onCreatePanelMenu and onPreparePanel. Filtering with loadEvents("EVENT") should leave two. The first has the new-event indicator, and tapping it starts EventsDetailsActivity with the event under the "ee" extra. After resetting the filter, the indicator on the first row should be gone. The second row should still show it. That pins down that opening an event clears its "new" mark, and only its own.

Registration is the trickiest flow. The details screen reads OPEN and offers reserve. Pressing reserve starts the form for a result, and I replay that intent with follow. The event's two requirements should render after the five fixed children: a Spinner, then an EditText. Submitting empty must set errors on the inputs and on the required text field. The input field names do not obviously match the values they carry, which is unclear. So I fill each one by the error it raises. A valid submit should toast the server's message, finish with RESULT_OK and move the status to PENDING with a cancel label. A second registration should be refused with the event's own message. Cancelling goes through a confirm dialog and should restore the reserve label.

The fourth test logs in as the stub member, which probably makes the golf event confirm on the spot. After "Your seat is confirmed.", I feed onActivityResult with request code 1001. btnDone should appear and lead to VIPBadgeActivity. A perk hides btnBack and shows btnClose, which dials the concierge number. I register an ACTION_DIAL handler for tel so the start resolves.

To open details the way the list does, I fetch the event through ApiClient.getEventById with App.getRawMemberId and wait for the callback. This keeps the parcel faithful to what the server returns, rather than hand-building an Event. The stub server's seed data for rates, events, requirements and messages probably needs to match these expectations. I still need to check that before relying on the exact texts.